In the wallpaper and theme lists, a thumbnail stays covered by its loading mask even after it finishes loading, so the grid looks dimmed. There is also a possible crash when a row is recycled into the half-empty last row while the right cell's fade-in is still running. Loaded cells should show clearly, and fast flings should not crash.

In the method that toggles the loading state, the not-loading branch hides thumbLoading but sets mask back to VISIBLE. That makes both branches leave the mask showing, so a loaded thumbnail never loses it. That branch should set the mask to GONE, the same as the loading spinner. WallpaperListAdapter2 and ThemeListAdapter have the same mistake and need the same fix.

The onShown callback reads the ViewHolder from the view's tag and reports holder.rightWallpaper.aliasTitle. It fires when the fade finishes, which can be after the row has been recycled. With an odd number of wallpapers, the last row has a null rightWallpaper, so the callback throws. I'll guard on rightWallpaper being non-null rather than skipping the fade. Skipping would still leave other timing windows open, and a recycled empty cell has nothing worth reporting. ThemeListAdapter needs the same guard for midTheme and rightTheme.

Tests should check two things. After a thumbnail's bitmap arrives, its left_mask is GONE. In a nine-wallpaper category, if the first row is recycled into the last row during the fade, idling the looper leaves right_group GONE without throwing.